The reception detail presenter's back and agree methods take a third string argument called error, but it is actually a remark or approval comment sent to the server. The misleading name invites misuse, so the parameter should be named for what it carries.

Right now `back` and `agree` in ReceptionDetailPresenter accept (token, id, error) and forward error unchanged as the third argument to `backReception` and `agreeReception`. That value is the reviewer's comment on the reception, not an error. The related presenters are having their parameters renamed to match what the service calls actually carry, for example `remark` in the report presenter. So I'm renaming error to remark in both methods and updating the javadoc on `back` to match. The description of `agree` refers to `back`, so it still holds.

This is a rename only. Both methods keep the same position and type, the same compose chain, and the same callbacks, so callers in ReceptionDetailActivity need no changes. Renaming is better than adding a separate argument because the value already flows through correctly. The service interface's own parameter names probably deserve a look, to keep them consistent. No new test is needed beyond confirming the value still arrives as the third argument.